Stats-reporting call sites still build their events through the opaquely named `com.wa.base.wa.g` class, chaining `bO(...)` and finishing with `Zd()`. The names tell a reader nothing. The same builder is already reachable under readable names with a `put`/`markEvent` API. I want every caller, including the card-click stat task, moved to the readable names so that the cryptic aliases can be retired. The events must not change: same category, keys, values, optional fields and recording call.

In the card-click task, the code builds a `com.wa.base.wa.g` with `ev_ct=home_ck`, `ev_ac=loadcard`, channel id, style, op, card attr and apn, then calls `Zd()`. It adds `target_ch_id` when the target channel id is positive. For new-style wemedia articles that have sub items, it also adds `ck_num`. The result goes to `WaEntry.recordStat("infoflow", ...)`. In the shared `WaEntryBuilder`, `bO` just delegates to `put` and `Zd` just calls `markEvent`, so nothing is wrong with the behaviour. The problem is readability, and the cryptic aliases are being removed from the builder. Any caller that still uses `g`, `bO` or `Zd` will stop compiling.

I'll switch to `WaStatBuilder` with `put` and `markEvent`. `WaStatBuilder` is already one of the documented names for this builder. I could use `build()` instead of `markEvent()`, since it also ends in `markEvent`. I prefer calling `markEvent` directly because it says what happens and matches the other call sites I'm converting. I'll keep the fully qualified `com.wa.base.wa.WaStatBuilder` here to match the existing style of this file.

The same rename has to happen everywhere `g`, `bO` or `Zd` appear: the info-flow controller's player stat, the comment stat, the subscription observer, the account login stat, the app scan task, and probably others. Once the aliases are deleted, a project-wide search and a clean compile will confirm nothing is left. A test should check that a click produces the same `infoflow` parameters as before. It should cover both branches: `target_ch_id` appears only when the id is above zero, and `ck_num` appears only for new-style wemedia articles with non-empty sub items.